Tapping the start-countdown button before the list has laid out any rows can crash the app. In that state the first visible position is -1, and the scan for the first selected item starts from it. Starting the countdown should work whether or not rows are laid out yet.

The click handler reads the first and last visible positions, stores their difference as the visible count, and then looks for a selected item. The loop begins at firstVisible and reads getSelectionList(activity).get(a) on each pass. While no row is laid out, firstVisible is -1. The very first read is then get(-1) on the selection list. For a normal list that throws, so the click fails before any scrolling happens.

I clamp the loop's start with Math.max(firstVisible, 0) so the scan begins at the first entry in that case. I leave firstVisible itself alone, because lastVisible - firstVisible still feeds setVisibleCount. That count with -1 inputs probably needs its own look, but it is a separate issue. A test should start the countdown before layout with a selected item at index 0 and confirm there is no exception and that the item is found.